After the permission rationale sends the user to the app's system settings page and they come back, the app is meant to restart from the splash screen so the new permission state takes effect. Today nothing happens on return, because the settings screen always reports the result as cancelled. The restart should happen whenever the user comes back from that settings page, whatever result code it reports.

In BaseActivity.onActivityResult the restart to SplashActivity_ is guarded by both requestCode == 10 and resultCode == RESULT_OK. Request code 10 is the one the rationale snackbar uses when it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The settings screen always answers cancelled, so the RESULT_OK branch is never reached in practice. I'll drop the result-code check and key only on request 10, then remove the now-unused Activity import. I'll also reword the comment at the startActivityForResult call so it no longer says the restart needs RESULT_OK. Keying on the request code alone is enough, because 10 is reserved for this settings trip.

On the test side, BaseScreensTest.onlySettingsResultOkRestarts currently loops over two cases. One is request 11 with RESULT_OK. The other is request 10 with RESULT_CANCELED, and it expects no restart. That second case is now exactly the case that must restart, so I'll drop it. The test becomes one check that another request code, 11 with RESULT_OK, neither finishes the activity nor starts anything. I'll rename the test to reflect that only request 10 counts. The crop permission test should send RESULT_CANCELED from settings and still expect finishing plus a splash restart with NEW_TASK | CLEAR_TASK. That pins down the real-world case.